When a legal case is entered on the Case Master page, the lawyer should be picked from the lawyers already saved on Lawyer Master. Today nothing checks that this choice list offers those lawyers, or that the lawyer a user picks is the one stored on the saved case. The existing tests only cover saving a case, loading it by its ID and deleting it. The choice list should pair each lawyer's stored key with a readable label beginning with the lawyer's ID, and saving the case should keep exactly that key. Otherwise a case can end up pointing at the wrong lawyer.

The case tests today save a case, load it back by ID and delete it. None of them involves the lawyer. The case form takes a numeric lawyer reference, and the lgl_case_master table stores it in lawyer_ref. What the page offers the user as lawyer choices is a separate query that probably needs a look. I want the value each option carries to be the same key the case save writes. If it is a lawyer ID string instead, or the label is what gets submitted, the case either fails to save or refers to the wrong lawyer.

I could test the two halves on their own: that the query returns rows, and that a case saves a given lawyer_ref. That would not catch a mismatch between them. So the test goes end to end. It saves a lawyer through LawyerMasterAction with ID ADV7, then runs the choices query the page uses (named LegalLawyerChoicesSQL) with no parameters. It finds the row whose second column, the label, starts with ADV7 and takes the first column as the value. It asserts that such a row exists, then saves case WP-7/2026 with that value as lawyerRef, along with the fields a case needs: title, filed date, status, court and case type. Finally it reads lawyer_ref back from the table and compares it with the offered value.

There are some edge cases. Matching on the label prefix rather than the whole label leaves room for the label to add the name after the ID. Converting the value with Long.valueOf fails loudly if the query offers a non-numeric value, and that is a fault I want reported. If the query carries company or status filters, the lawyer saved with default settings may not appear, and the assertNotNull will show that. The class comment should also say that a case's lawyer is one the page offers.